Many consumers of shared preferences, such as NewBadgeManager and various stores and settings classes, inject VersionedSharedPreferences from the core sharedpreferences package. They should all depend on the app's shared preferences helper type instead, so the whole codebase uses one consistent preferences abstraction that the dependency graph can supply.

NewBadgeManager is assisted-injected and receives a VersionedSharedPreferences alongside a LocaleManager provider, UpdatedAtRepository and the application CoroutineScope. The same dependency appears in AccountStore, DialogRequestStore, ReviewPromptSettings, GiftPreferences, SubscriptionPreferences, DebugOverrideFlag's provider and others. The goal is to move all of them to SharedPreferencesHelper in app.prefs. Doing only some of them would leave two preference types in use, so I change every consumer together, keeping field names and call sites as they are.

This works only if SharedPreferencesHelper offers the same reads and writes these classes use, such as getBoolean and getInt with defaults. I still need to check that, along with whatever getters and putters NewBadgeManager calls for its updated-at keys. I also need to confirm that a binding for SharedPreferencesHelper exists in the graph and that the helper reads the same underlying preference file, so stored badge timestamps and flags survive. A test should check that NewBadgeManager still reads and writes its prefixed keys correctly through the new type.